The quiet hours settings screen, opened from the availability picker or the notification settings page, shows only its title today. Users cannot turn daily or custom quiet hours on or off, set their hours, or pick days. It needs to show these real settings and save them to the core.

Today NotificationQuietHoursSettingsFragment is a SimpleTitledFragment that shows only the manage_quiet_hours_settings title. Its content composable waits for a quiet hours view model that the app does not have. So I add an app-side QuietHoursViewModel over the core's IQuietHoursViewModel. After each change it reads the core's info again and pushes it to a LiveData. I register it in settingsModule as a viewModel with get() for the core view model, like CallPreferencesViewModel and E911DisclaimerViewModel, and I update the module's header comment to match. The fragment becomes a BaseFragment that injects the view model and hosts the content in a ComposeView. It still builds its dialog instance with SimpleTitledFragment.SHOW_AS_DIALOG.

One thing needs a look. The fragment uses Koin's plain inject(), not a scoped viewModel lookup, so I should check that the test's GlobalContext.get().get() gets the same instance the fragment uses. The test should go through the drawer, Notifications and Quiet hours. It should turn on daily quiet hours, set the start to 21:30 with the time picker, then pick Monday under custom and check that the core keeps each value.